Some device config replies carry a JSON array under their "Name" key instead of an object, for example a list of presets or alarm entries. Right now HandleConfigData cannot bind them as a list. Callers need getDataObj to handle an array the same way it handles an object, so they can parse these replies without writing their own parsing.

Today getDataObj parses the reply and reads the "Name" key. If the value under that key is a JSONObject, it binds that object. Otherwise it binds the whole root to clazz. An array under the name therefore falls through to the root. The root then gets bound as a single clazz, which gives a meaningless object or throws. The signature takes Class<T>, so a caller whose T is a list has no way to pass the element class.

I am changing the parameter to Class<?>. When the part is a JSONArray, it is converted with toJavaList(clazz) and copied into a new ArrayList, so callers get a plain mutable ArrayList. The object and root paths stay as they are. The casts to T are unchecked and need a suppression. Widening the parameter should not break existing callers that pass Class<T>. An empty array still counts as success, because the list is not null.

Tests should cover three cases: an array under the name gives an ArrayList of clazz, an object under the name still binds as before, and a missing or null "Name" falls back to the root.